The recipe images screen, and the related detail and click-handler classes, call a set of helpers with unclear one-letter names for null checks, missing-property errors and starting background work. Nobody reading the code can tell what each call does, which thread the network request runs on, or which scope owns the work. The helper names also leak into comments. These should become the standard, well-named Kotlin runtime and coroutine library calls, with behaviour unchanged. The screen should still load the user's recipe images, show the same error messages, and keep the load tied to the activity.

In onCreate the activity looks up the toolbar, progress bar, the two text views and the grid RecyclerView. Each lookup goes through a_2.n with a message such as "findViewById(R.id.toolbar)". When a lateinit-style field turns out null, it calls a_2.d0 with the field name ("toolbar", "myrecipeimages", "email", "progressBar") and then throw null. onOptionsItemSelected and the built address go through a_2.o with "item" and "urlarg". The load itself is a_2.c(w_2.k(this), e0_2.b, new UrlTextLoader5(url, null), 2), which returns a Deferred. A second call, a_2.E(w_2.k(this), o_2.a, ...), runs myRecipeImagesLoadCoroutine with that Deferred. None of these names say what they are.

From how they are used I can map them. a_2.n checks an expression value, so it is Intrinsics.checkNotNullExpressionValue. a_2.o checks a parameter, so it is checkNotNullParameter. a_2.d0 always precedes throw null, so it is throwUninitializedPropertyAccessException. a_2.c returns a Deferred, so it is async, and a_2.E is launch. w_2.k(this) is probably the activity's lifecycle scope. e0_2.b is probably the IO dispatcher, and o_2.a the main dispatcher. The comment in FavoriteClickListener already describes a request on a background dispatcher awaited on the main dispatcher, which fits. The trailing 2 is probably a default-argument mask that means the start mode was left out.

I'll call the library entry points directly: BuildersKt.async and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and Dispatchers.getMain(). I'll pass CoroutineStart.DEFAULT explicitly. Keeping the mask-based form would carry an unexplained integer, while the explicit start mode reads plainly and matches what the mask selected. I also considered only renaming the helpers or wrapping them in local functions. That keeps an extra layer for no gain, and other classes need the same treatment anyway. I'll update the comment about dispatchers to name the real ones.

The messages passed to the checks must stay exactly the same, since they show up in crash reports. The throw null after each uninitialized-property call stays so control flow does not change. The check on address with "urlarg" can never fire on a freshly concatenated string, but I'll keep it to preserve behaviour. A malformed URL still leaves url null and is still handed to UrlTextLoader5. The main dispatcher relies on the Android main-dispatcher artifact being on the classpath; it presumably is already, given that o_2.a worked, but the build setup needs a look.

The same replacement applies to MyRecipeDetailActivity, to ImageItemClickListener's delete-and-refresh path, which uses the activity's lifecycle scope, and to FavoriteClickListener. That last one deliberately uses GlobalScope.INSTANCE so the request outlives the closing screen, and it must keep that scope. Each of these needs the old imports dropped and the Intrinsics, Dispatchers, BuildersKt, CoroutineStart and, where used, LifecycleOwnerKt imports added. Other files probably use the helpers as well, and I'll need to search for any remaining references.

A test should pin down behaviour rather than names. Opening the screen with a valid email shows the progress bar and then fills the grid. The request runs off the main thread and the result is applied on it. Destroying the activity cancels the load. A missing email still throws the uninitialized-property error naming "email". Pressing Up still finishes the activity.